The deal thread stats binding still depends on helpers with unclear names (`fa`, `ja`, `ka`, `s9`, `ViewDataBinding.j`) for setting backgrounds, text, tint colours and the binding component. Nobody reading the class can tell what these calls do without digging elsewhere, and sibling bindings (the PDP deal stats, election hook and QnA topic bindings) have the same problem. I want these binding classes to use the standard AndroidX data binding component and adapters directly, so the code reads plainly, matches the library's documented behaviour, and stays consistent across bindings. Nothing the user sees should change.

Right now this binding implementation takes an `s9` as its binding component, declares `sIncludes` as `ViewDataBinding.j`, and in `executeBindings` routes several view updates through `ka.a`, `ja.a`, `fa.a` and `fa.a_4`. From the arguments I can infer what each one is. `ka.a(view, drawable)` sets a background. `ja.a(textView, text)` sets text. `fa.a(int)` turns a colour into a drawable for the root background. `fa.a_4(int)` turns a colour into a ColorStateList for `setImageTintList`. `s9` is passed to `mapBindings` and to the superclass, which is the role of a data binding component. `ViewDataBinding.j` is the included-layouts type. The behaviour is fine. The problem is that the names say nothing.

The cause is simply that these classes refer to opaque helper types and not the library types they correspond to. The obvious fix is to import `androidx.databinding.DataBindingComponent`, `Converters`, `TextViewBindingAdapter` and `ViewBindingAdapter`, then call `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText`, `Converters.convertColorToDrawable` and `Converters.convertColorToColorStateList` at the same call sites. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I could instead keep the `unnamed` helpers and give them meaningful names, or wrap them. That leaves a parallel copy of library code that every binding class would have to track. The sibling bindings I'm touching move to the androidx types for the same roles too, so going straight to the library keeps them all uniform.

I want this to be a pure type and call-site substitution. The dirty-flag logic stays exactly as it is. The `0x400` block still applies the static attributes: the `border_light_pink` background on `llChat`, the click listener `mCallback26` on `llDealThread`, the pink text colour on `tvChatAction`, and the pink tint on `mboundView12`, which is still guarded by `getBuildSdkInt() >= 21`. The other masks stay untouched too: `0x480` for the root background, `0x404` for progress plus the remaining and bought text, `0x680` for the chat action text, `0x618` for the latest chat text, and the `0x444` and `0x795` calls into `DataBindingAdapterKt.addImagesWithText`. The slot count of 15 passed to `mapBindings` and the constructor's cast order don't change either.

There is one edge case to watch. The library's `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text, and it treats null as empty. If `ja.a` behaved differently, a partial rebind could leave text in a different state than before. I should check that the helper matched the library semantics. I should also confirm that the constructor signature change from `s9` to `DataBindingComponent` still lines up with the generated `LayoutDealThreadStatsBinding` superclass and with whatever inflates this class.

Other files need the same treatment. `LayoutDealThreadStatsPdpBindingImpl` moves from `BindingComponent`, `ViewBindings`, `TextBindings` and `ColorStateListBindings` to the androidx equivalents. `ElectionHookBindingImpl` switches `me.b` to `AppCompatResources.getDrawable`, `qo0` to `DataBindingComponent` and `lv5.i` to `IncludedLayouts`, along with its other opaque imports. `ItemQnaTopicBindingImpl` does the same for its own opaque imports. Once nothing references the old `unnamed` helpers, they can probably go, but I'll search the project before deleting anything.

A test should inflate this layout with a fake user model and deal, call `executePendingBindings`, and assert four things. The remaining, bought, chat action and latest chat texts must match the inputs. The root background must be a ColorDrawable of the expected colour. `llChat` must carry the pink border. On API 21 or later, `mboundView12` must have a pink tint list. It should also change a single variable, confirm that only its dependent views update, and confirm that `invalidateAll` reapplies the static attributes.